In CalendarSelectComponent, the parameters of setHour, setMinute and setMonth are all called yearValue, apparently copied from a year setter. That is misleading for anyone reading the code or the generated docs. Each parameter should be named for the value it actually carries.

Each of setHour, setMinute and setMonth takes a String named yearValue. Each parses it with Integer.parseInt, passes the int to the matching setter on aDate, then calls useDateSetArray and showDate. The name is a copy-paste leftover. It makes a reader think these methods take a year, and a note like "Non-numeric input is ignored" on setHour then reads as if it were about years.

The fix is a plain rename in each method to hourValue, minuteValue and monthValue, including the Integer.parseInt call that uses it. Java callers bind parameters by position, so no call site changes. Behaviour is unchanged: parsing, the catch that swallows bad input, and the calls to aDate stay the same. Reflection or templates that look up parameter names might care, but that is unlikely here. A quick compile is enough, and existing tests for these setters should pass unchanged.